The frame decoder in TileRenderer is hard to read. Its pixel-count parameter is called `trunk`, and the run counter in the run-length loop is called `i2`. Neither name says what the value is. The names should describe the values, and the doc comment should match them, so later maintenance of the tile decoding is less error-prone. Decoding behaviour must stay exactly the same.

`decodeFrame(int index, int trunk)` takes the number of ARGB pixels to produce. It reuses the shared `pixelBuffer` when that count is 2048 or less and allocates a new array when it is larger. It then fills `decodeBuffer` in one of two ways. If bit 1024 of `flags` is set, it does a direct palette lookup per byte. Otherwise it decodes run-length data, where a byte's high bits (shifted by `shift`) plus one give the run length and `mask` selects the palette index. `trunk` says nothing about this, and `i2` hides that it counts down the remaining pixels of a run. I am renaming them to `pixelCount` and `run` and updating the doc comment to say "pixelCount ARGB pixels". The 2048 threshold and the 32x64 and 48x48 examples stay as they are.

I am leaving the loop structure, including the odd pre-decrement form of the raw branch, untouched. This is a rename only, and restructuring the loops would risk off-by-one changes. Both names are local, so callers need no change. A test should decode known raw and RLE frames on both sides of the 2048 threshold and confirm the output pixels match the results from before the rename, including whether the shared buffer is reused.